The recovery event collector casts `screen.binding.frameLayout` to `ShimmerFrameLayout` every time it stops the shimmer or hides that view. It does this in several of its loading and result branches. The binding already gives the field its concrete type, so these casts are redundant noise. They also trigger "no cast needed" warnings and make the view handling harder to read. The code should be cleaned up so the frame layout is used directly, with the same runtime behavior as today. The same kind of needless cast cleanup is happening elsewhere in the recovery screens.

In several branches of `RecoveryEventCollector`, the same sequence repeats. It calls `stopShimmer()` on `shimmerLayout`, hides `headerLayout` and `checkBox` through `b_2.F`, then writes `(screen.binding.frameLayout as ShimmerFrameLayout).stopShimmer()` followed by `b_2.F(screen.binding.frameLayout as ShimmerFrameLayout)`. The one exception is the result branch, which calls `b_2.Z` on the header and checkbox instead. Both frame-layout statements cast explicitly. The generated view binding probably types `frameLayout` as `ShimmerFrameLayout` already, since the sibling `shimmerLayout` gets `stopShimmer()` called with no cast. If so, the cast is a no-op that the compiler flags as unnecessary. I still need to confirm the binding's declared type before dropping it. If the field were a plain `FrameLayout`, removing the cast would break compilation rather than change behavior.

The fix is to drop the cast in all four places and call `screen.binding.frameLayout.stopShimmer()` and `b_2.F(screen.binding.frameLayout)` directly. I considered pulling the repeated hide-and-stop sequence into a helper, because it appears almost identically in four branches. I decided against it here because that is a larger refactor. This change should stay mechanical so it clearly preserves behavior. Nothing else in the branches changes: `setLoadingVisible`, the `b_2.Z` calls for `titleText`, and the branch conditions all stay as they are.

The same pattern shows up elsewhere. The recovery runnables wrap `viewModel.*Count.value` in `as Number).toInt()`, and `setContentView` receives `root as ConstraintLayout`. Those files are getting the same cleanup, so the casts go everywhere in one sweep. A test is hardly needed beyond the build compiling cleanly without the cast warnings. A quick UI check is still worthwhile: the shimmer should stop and the frame layout should hide in both the loading and result states, exactly as before.